The scan receiver and related classes call Kotlin runtime helpers through unclear aliases such as `j_2.e` and `j_2.a` from `K1`. This makes null checks and equality tests hard to read and maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` calls, so the code says what it does and matches the rest of the project.

In `ScanReceiver` two calls go through `K1.j_2`. The first, `j_2.e(scanForegroundService, "ctx")`, runs before the Bluetooth name lookup and is a parameter null check. The second, `j_2.a(...)`, compares the intent action with `"android.net.wifi.SCAN_RESULTS"` in a null-tolerant way before `collectResults` runs. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will swap the import and both call sites. I am not changing behaviour. A null intent still yields a null action, which areEqual treats as not equal, so the method falls through exactly as before.

The same alias is used in `ScanForegroundService`, `BleScanner`, `BleScanCallback` and `ContextMenuState`. I will update all of them together so no `K1.j_2` import is left dangling. I still need to check the rest of the project for remaining uses before dropping the alias. A test should confirm that SCAN_RESULTS triggers collection while a null or different action does not, and that the Bluetooth name path behaves as before.